The offline voice translation screen has no way to open the translation history. A user who translates there cannot review earlier translations without leaving for another screen. The screen should offer the same history menu entry as the text screen, and it should open the history list.

Right now the offline test translates "good morning" and checks that the "translator" table holds one row, read straight through adapter.Adapter with DatabaseUtils.queryNumEntries. That proves a row was stored, but it says nothing about whether a user can reach it. I want the test to take the user's path instead: click the lang_history menu item, follow to TextHistoryListActivity, and assert that the first entry in common.AppState.history has "good morning" as its source. The DatabaseUtils import then goes unused.

For that to pass, OfflineVoiceTranslateActivity has to inflate menu_text in onCreateOptionsMenu. Its onOptionsItemSelected also has to handle lang_history by starting TextHistoryListActivity with FLAG_ACTIVITY_CLEAR_TOP. The home item should keep going to the back-press callback. I also want the history click to count toward ads the way the other menu actions do. So handleAdCounter should make that call, and it can delegate to ScreenAds.count.